The activity's state flags have misleading names. touchEnabled really tracks whether the effects popup is open, saved tracks whether the text panel is open, and selectedBitmapCopy holds the captured screen. This makes the frame listeners and reset logic hard to follow. I want the names to say what each field means.

Each overlay click listener, such as Frame9Listener, sets an overlay drawable on effectOverlay and hides effectsScroll. It then clears touchEnabled so that the next toggle click opens the popup again. The class comment says the same, but the field has nothing to do with touch handling. It is the "effects popup is visible" flag. ResetPopupListener has the same mix-up: it tests saved before hiding textScroll and tests touchEnabled before hiding effectsScroll. I am renaming touchEnabled to popupShown and saved to textShown. I am also renaming selectedBitmapCopy to capturedBitmap, because it only holds the result of captureView on rootLayout before it goes to saveBitmap.

This is a pure rename, so behaviour must stay identical. Every reader and writer has to move at once: the declarations in the activity, the toggle listener that sets the flag to true, all ten frame listeners, and the reset listener. Probably some other spots write to saved too; I still need to check. Comments that name the old fields should change with the code. A test should confirm that after picking a frame the popup is hidden and the next toggle click opens it again.